The queries that check a role's additional attribute, and the similar unit-type and user-role checks, name the DB2 dummy table as SYSIBM/SYSDUMMY1. That form works only with system naming. Under SQL naming these queries fail. They should run whichever naming convention the connection uses.

In Rol, the check for an additional attribute builds a SELECT that calls F_TIENE_ATRIBUTO_ADIC_ROL with the role id and the attribute name, each cast, and reads TIENE_ATRIBUTO from SYSIBM/SYSDUMMY1. The slash qualifier belongs to system naming on DB2 for i. A connection set up for SQL naming expects SYSIBM.SYSDUMMY1 and rejects the slash, so the query fails before the function is ever called. The same qualifier appears in TipoUnidad's F_TIENE_ATRIBUTO_ADIC_UND query and in Usuario's F_USUARIO_TIENE_ROL query, so all of them should change together. Other places probably use the slash too, and I still need to search for them.

I'll switch to the dotted form and leave the connection's naming setting alone. Changing that setting could affect how unqualified names like the F_ functions and the ROL/NOMCAMPO types resolve. The fix only touches the table qualifier; the function calls, casts, quote escaping and reading of TIENE_ATRIBUTO stay the same. A test should run this query on an SQL-naming connection and confirm it returns the attribute flag instead of a syntax error.